The LanvoVex UI factories still rely on the in-house factory and provider interfaces rather than Dagger's own types. Generated-style factories such as the activity injector factory should satisfy Dagger's Factory and javax.inject Provider contracts, so that Dagger wiring accepts them directly.

Right now LanvoVexActivityInjectorFactory takes a Provider3 from `providers` and implements Factory2 from `factories`. Its `get()` pulls a fresh members injector from that provider and wraps it with `createInjector`. The sibling factories for the view model, the presenter and the activity members injector use the same local aliases. I want to keep the Factory2 and Provider3 names and point them at `dagger.internal.Factory` and `javax.inject.Provider` through import aliases. That leaves class bodies and signatures untouched, whereas renaming every usage would touch far more code.

The override of `get()` is currently marked `operator`. Against Dagger's Factory that is probably unnecessary, so I am dropping the modifier and overriding plainly. The behaviour of `get()` itself stays the same. The sibling factories in the ui and presentation packages need the same import switch: Scheduler becomes the RxJava one, Providers maps to DoubleCheck, and Lazy maps to `dagger.Lazy`. A test should confirm that each `get()` still returns a new injector built from the provider's current value.